The word list screen's code is hard to follow because several local names don't say what they mean. The field that records whether the app runs on a TV is called `localMode`, which suggests an offline or local-data mode rather than a TV check. The key handler returns a vague `flag`, the task callback takes `arg0`, and the dialog's title view is `dName`. I'd like these renamed to plain, descriptive names so the TV-specific behaviour and the key handling are clear to whoever reads the code next. How the screen behaves must stay exactly the same.

Right now the activity sets a private boolean from `DeviceUtils.isTv(context)` in its setup code. It then uses it to choose between the TV and normal strings for the close button, picks the TV or normal labels for close and listen in the definition dialog, and shows or hides the info hint text. The field's own doc comment already says it is true on TV devices, but the name `localMode` hides that. A reader scanning `localMode ? R.string.close_tv : R.string.close` has to check the comment or the assignment to understand it. That mismatch is the main reason for this cleanup.

I'll rename the field to `isTv`, which matches the method that sets it and the comment describing it. It is private, so every use is inside this class: the assignment, the close button label, and the three dialog uses. I'll still search the file for any stray `localMode` outside these spots before finishing. I also considered removing the field and calling `DeviceUtils.isTv` at each use. I'm keeping the cached field instead, because that keeps each use cheap and the behaviour exactly as it is. The rename alone fixes readability.

In `onKeyDown`, the local `flag` records whether one of the listed keys was consumed, so `handled` is the obvious name. The final expression becomes `handled || super.onKeyDown(keyCode, event)`. Short-circuiting still stops handled keys from reaching super. I'm not folding the duplicate cases together even though MENU and PLAY_PAUSE share a body, and so do the four clearing keys. That would be a structural change, and this task is about names only. Leaving the switch alone also keeps the comments about which keys clear the query accurate.

Inside the anonymous `CacheWordTask`, the `onPostExecute` parameter is renamed from `arg0` to `result`. It's a parameter name in an override, so the signature seen by callers doesn't change. The cast to Boolean and the call to `handleResult` stay the same, and so does the existing note about a null result failing on unboxing. In the dialog builder, `dName` becomes `dialogName`, which matches its view id `R.id.dialogName`. It's a local in that method, so I just need to make sure no other local in that scope already uses the name.

Nothing outside this file should refer to any of these names. They are a private field, locals, and a parameter, so no other files need changes. Layouts and string resources are untouched because only Java identifiers change, not ids or resource names.

A test should pin down that behaviour is unchanged. On a device reported as TV, the close and listen buttons should use the `_tv` strings and the info view should be visible. Otherwise, the plain strings should be used and the info view should be gone. For keys, MENU and PLAY_PAUSE should return true and focus the search field without clearing it. REWIND, FAST_FORWARD, L1 and R1 should return true, clear the text, and focus the field. Any other key should fall through to super's result.